SettingsBindingInflater implements the generic Function3 with concrete parameter and return types. The fragments that consume it are moving to a non-generic base whose renderer hook works with untyped values. The inflater should plug into that contract without changing how bindings are inflated.

Right now SettingsBindingInflater implements Function3<LayoutInflater, ViewGroup, Boolean, SettingsActivityBinding>, and its invoke takes typed arguments and returns SettingsActivityBinding. SettingsFragment is switching from the generic BaseFragment to BaseFragment2, which exposes getRenderer and no longer carries binding type parameters. Callers now cast getBinding() to the concrete binding type, so the renderer only needs to be a plain Function3. I'm making the class implement raw Function3 with an invoke(Object, Object, Object) that returns Object. The body casts each argument to LayoutInflater, ViewGroup and Boolean, unboxes the Boolean, and delegates to the same inflate call as before.

I'm not keeping a typed overload next to it. That would leave two invoke paths for the same delegation and more surface to drift. One edge case: a null or mistyped argument now fails inside invoke with a ClassCastException or NullPointerException, not at the call site. A test should call invoke through the Function3 interface with real arguments and check that the result equals what inflate gives for the same attach flag.